Two things on the "my" tab misbehave. First, when the user is logged in and a coupon state is set, the red packet dialog should appear on switching to the tab, even if the account details have not finished loading. Second, paging through the personal message list should keep every earlier page, not leave only the newly loaded rows. Both show users the wrong thing.

Right now the message-list test pins the wrong behaviour. After loadMore on the messages list it waits for exactly one row, "注册成功". So the second page replaces the first instead of being appended. The wanted result is 21 rows: "充值成功" still at position 0 and "注册成功" at position 20. The other test files also page lists: the daily earnings list goes from 20 to 21 rows and the fund detail pager list from 20 to 22. So the append-on-load-more behaviour probably needs a look in those adapters as well, not only in the message one. I'll keep them consistent rather than special-casing messages.

For the red packet, the scenario is this. The user opens the "my" tab logged out ("请登录") and moves to the hot tab. They log in with PHONE, COUPON_STATE is set to "fl" in SpUtils, and they return to the "my" tab. The dialog currently probably waits on the account response. The test should assert that a RedPacketDialog is showing right after the tap. It should then wait for the title to become MASKED, so the account load still completes afterwards. The showing check must not depend on that load. The existing test asserting the packet is not showing must keep passing.